The generated binding classes, starting with BeProjectsViewSearchUsersItemBinding, get their default binding component from DataBindingUtil.i(). The name says nothing about what it returns, so these helpers are hard to read. They should use the descriptively named default-component accessor instead, with identical behaviour.

In BeProjectsViewSearchUsersItemBinding, the one-argument inflate, the three-argument inflate and bind(View) all forward to their overloads that take a component. Each passes DataBindingUtil.i() as that component. The intent is plainly the default component, but "i" does not say so. The same pattern appears in the other binding classes: ViewUserMoodboardBinding, ViewAddMoodboardBinding, FragmentAddToMoodboardBinding, BeProjectsCommentItemBinding and the view-holder module bindings. Some of those also have comments that name DataBindingUtil.i().

I'll replace every call with DataBindingUtil.getDefaultComponent() and update the comments that mention the old name, so nothing refers to it anymore. I won't add a local wrapper per class. That would duplicate a public accessor. This only works if getDefaultComponent exists on DataBindingUtil and returns the same value as i(), so I need to check that before relying on it. I also need to search for any remaining i() callers in other bindings. A compile check, plus a test that inflates and binds one layout through the no-component helpers, should confirm nothing changed.